The search screen and many other screens import the quick adapter, view holder, Glide request options and item decorations from bare packages such as adapter, quickadapter, request and decoration. Those packages are probably not what the real libraries provide. The screens need to compile against the actual library packages and the app's own widget package.

ShopSearchActivity imports BaseQuickAdapter and BaseViewHolder from a bare adapter package and RequestOptions from a bare request package. Other screens use quickadapter, imageoptions, app.adapter or app.request for the same classes. These names are probably not where the classes actually live, so the files most likely do not compile. I am pointing every one of them at com.chad.library.adapter.base and com.bumptech.glide.request. The item decorations go to com.ixletia.zzzdzb.widget. I am fixing the imports rather than adding shim packages that re-export the classes, because a shim would only hide the split.

The real BaseQuickAdapter probably names its load-more callback RequestLoadMoreListener, not OnLoadMoreListener. So the anonymous listener here has to implement that interface. onLoadMoreRequested and its body, including the check that getData().size() >= loadThreshold, stay the same. I still need to check that setOnLoadMoreListener in this adapter version takes only the listener. After that, a build should confirm that no stray bare imports remain. A test should pin down that paging still ends once a partial page arrives.